The profile edit flow, a three-step form, has no test proving that saving actually reaches the server. If the edited candidate data is not sent, users lose their changes silently. We need coverage confirming that an edited field, such as birth place, is persisted and comes back from the server.

The test class already drives navigation and checks server-side effects for other flows. An earlier test in it waits on `career.appliedJobLiveData` and then asserts that a job is present, but nothing covers the profile form. The form spans three steps behind a single `next` button, so the save probably only happens on the last click. That means a test has to click through every step, not just fill in a field. I'll navigate to `R.id.nav_profile` and wait until `fullname_input` is populated, so that I know the existing profile has loaded and I'm not overwriting an empty form. Then I set `birthplace_input` to "Cirebon" and click `next` three times, idling the main looper after each click.

Leaving the profile destination is the signal that the save finished. After that, I won't check UI state. I'll build a fresh `ProfileRepository`, call `loadProfile`, and assert that the candidate's birth place equals "Cirebon". That way the test pins down what the server actually stored, not a locally cached value.